The view-binding factory in the watch-history activity is hard to read. Its locals are named i, view1, view2, view3 and view4, so you cannot tell which variable holds the banner, the loading spinner, the swipe list or the title bar. You also cannot tell what the tracked integer is for without reading the comment. I want the method to say what each piece is, in line with the other binding factories in the app that are getting the same cleanup. Behaviour must not change: the same views are looked up in the same order, and the same exception message names the first missing view.

Right now createBinding inflates activity_watch_history and looks up four children in order: ivBanner, loadingView, swipeRecyclerView and titleBar. Each lookup sits in a nested null check. Before each lookup the method stores the current resource ID in an int called i. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException names that ID. Otherwise the title bar view is wrapped with ViewTitlebarBinding.bind, and an ActivityWatchHistoryBinding is built from the root LinearLayout, the three views and the title binding. The logic is fine. The problem is the names: i and viewN carry no meaning, so a reader has to match casts to IDs by hand.

I will rename the locals after the IDs they hold: ivBanner, loadingView, swipeRecyclerView and titleBar. The int becomes missingId, because that describes its role at the throw site. The comment will use the new name. I am not flattening the nesting into early returns or a helper. That would be a structural change, and I would have to re-verify that the first missing view is still the one reported. The sibling factories, HomeRecommendFragment and UnlockGuideDialog, are getting the same rename-only treatment, and the three should stay visually parallel.

Edge cases stay as they are. The lookup order, the assignment to missingId before each lookup, the cast of the root to LinearLayout and the message text "Missing required view with ID: " are all unchanged. The constructor argument order must still be root, banner, loading view, recycler, then title binding. A longer name forces a line wrap, so I need to check the wrapped call keeps the same arguments. A test should inflate the layout and assert that each field is wired to the right view. Ideally it also checks that a layout missing loadingView produces a message naming loadingView, not ivBanner.